In the shared-preferences helper, several setters have parameter names copied from other setters. For example, the URND, UZEND and DQRNUM setters take arguments called `utype` or `guideopen`, and the avatar-cleanup method uses confusing local names like `pngmFile2`. This misleads anyone reading or maintaining the class. Rename these so each name matches the value it holds. Behaviour must not change.

Right now `setUrnd` and `setUzend` both take a parameter named `utype`, and `setDaiquerennum` takes one named `guideopen`. These names were probably copied from neighbouring setters. Each method writes its argument under its own key (URND, UZEND, DQRNUM) and then calls `commit()`, so the code works, but the signatures imply the wrong value. I'm renaming each parameter after its getter/setter pair: `urnd`, `uzend`, `daiquerennum`. Parameter names are not part of a Java method's call contract, so callers don't need to change.

The avatar-deletion block builds paths under the "muniaoimage" directory on external storage. It passes one file for `pngname` and one for `pngblurname` to `deleteFile`. Its locals are `mFileName`, `pngmFile`, `pngmFile2` and `pngmFile1`, and `pngmFile2` is a String while `pngmFile1` is a File, which makes the block hard to follow. I'll name them by role (head vs. blur, path vs. file) and keep the same path construction and the same delete order.

I'm not restructuring anything or adding a helper for the path building. The goal is readability only, and the surrounding code keeps the same inline style. These are all local or parameter renames, so nothing outside this class needs updating. A test would only need to confirm that each setter still round-trips through its getter and that both avatar files are still removed.